In the COM wrapper classes, several local variables and parameters have misleading or awkward names. In ISupportErrorInfoJCW.interfaceSupportsErrorInfo, the array holding the input interface id is called "result", which suggests it carries the answer. The names should say what each value actually is, so readers don't misread the call.

In interfaceSupportsErrorInfo, a one-element Variant array wraps riid by reference and is passed to vtblCall at offset 12. Its element is then released, and the method returns whether ComLib.getLastHResult() equals S_OK. The array is named "result", but it only carries the input parameter. The comments already say the answer comes from the HRESULT, not from the variant. Renaming the array to "parms" fixes the misleading name and matches how sibling wrappers such as IPersistJCW and IPersistStreamJCW name their argument arrays. Nothing else in the method changes: the slot offset, the by-reference flag, the release, and the S_OK comparison all stay as they are.

This is a purely local rename, so no callers or interface signatures are affected, and behavior is identical. Other wrappers are getting similar renames toward their COM parameter names. The existing behavior is worth pinning in a test: S_OK yields true, and S_FALSE or any other HRESULT yields false.